The shake page in the search tab misbehaves when a user shakes more than once in a row. After a reshake, some of the picked coupon cards can show a broken or blank picture. The distance and price lines on a card can be cut off instead of shown in full. The "N人摇过" counter also seems to miss some shakes, depending on the kind of shake, so reopening the page shows too low a number. Every shake should show its three picks per result deck with intact pictures and full texts, and every shake should add one to the count.

The shake screen has two result decks, `shake_result` and `shake_result3`. Each holds three cards, `yao_1` to `yao_3`. A card has a `coupon_image` that starts as the `store` placeholder and is replaced once the server picture arrives. It also has `distance` and `price` texts. `ShakeHelper.lock` guards against overlapping shakes, and `reshake` starts another one. The counter `shake_count` reads as a number followed by "人摇过".

My reading of the picture problem is this. When a card gets a new picture, it marks its image with `Tag.IMG_CHANGED` and probably recycles the previous bitmap on the next shake to save memory. The same bitmap, though, is also reachable through `ImageCache.mSoftCache`, so another card, or the same card on a later shake, can be handed a bitmap that has already been recycled. One way out is to stop recycling altogether. That throws away the memory discipline the cards seem to want. The cleaner rule is ownership. A bitmap a card will recycle must never also sit in the shared soft cache, and a bitmap that comes from the cache must never be recycled by a card. I will fix whichever side is leaking. The other picture-related tests being added alongside, for movie posters and for a merchant's share image, probably cover similar sharing, and they need a look so the fixes stay consistent.

For the texts, the `distance` and `price` views probably have a fixed or too-narrow width, or a single-line setting that truncates longer values. `Screens.showsAll` already exists for this kind of check, and another test uses it on a map popup's price, so I will lean on that same notion of "fully shown" rather than invent a new measure. For the counter, the phrase "whatever its taste" suggests that shakes of one type are reported or stored and others are not. The count shown on reopening should rise by exactly the number of shakes made.

For the test, I drive a real flow. I open the main screen, set a location in Beijing, go to the search tab and tap `shake_icon`, then wait for the counter to render and parse its starting value. Then I do two rounds. Each round waits for the lock to clear, taps `reshake`, and waits until no card still shows the `store` placeholder. I need a small helper for that wait, checking every card in both decks. Two rounds are the minimum that exercises recycling of a previous shake's pictures.

In each round, every card's bitmap must be unrecycled. If a card's image carries `Tag.IMG_CHANGED`, its bitmap must not be the same object as any value in `ImageCache.mSoftCache`. That is the precise invariant behind the crash, so I state it directly instead of only hoping a recycled bitmap shows up. Soft references may already be cleared, and a null `get()` trivially passes `assertNotSame`, which is fine. Distance and price must pass `showsAll`.

Finally, I build a fresh main activity, open the search tab again, tap `shake_icon`, and wait for the counter to read exactly two more than before. An exact equality catches both lost shakes and double counting. Waiting, rather than asserting at once, allows for the count arriving asynchronously from the stub server.